On the remittance amount screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app. Both the live text watcher and the submit check should treat unparsable input as zero instead of throwing, so the screen stays usable.

Right now the `afterTextChanged` watcher in REMITTANCEInputMoneyActivity calls `s.toString().toDouble()` whenever the field is non-empty. The submit validation also calls `money!!.trim().toDouble()` before comparing it with 0. Both throw a NumberFormatException on partial or malformed text, and a user typing a decimal can easily produce that. The watcher already maps empty text to 0.0, so mapping unparsable text to 0.0 the same way keeps it consistent. I use `toDoubleOrNull() ?: 0.0` rather than a try/catch because it stays a single expression. The same watcher in CCARDInputMoneyActivity gets the same treatment.

One edge case is that an unparsable `money` now counts as 0.0 at submit time. The `< 0` check therefore does not reject it, and I still need to look at whether a later check catches a zero amount. The `!!` on `money` stays as it is. Tests should confirm that typing ".", "-" or "1.2.3" does not crash and leaves `amount` at 0.0, and that a negative number still shows the `bankcard_amout_tips` toast.